String building in the ICC tag code, and in many other places, relies on a legacy TextBuffer type. Some callers import it from a compat package and others use a nested copy inside BitmapSink. The same job should use one supported string builder throughout, so formatting behaves consistently and the old compat types can eventually go away.

TagEntry.toString currently builds its "[TagSignature=…; Offset=…; …]" text with TextBuffer from app.forms.runtime.compat.system.text, calling appendFormat for each field. The signature goes through BitFlags.nameOf against IntegerTypeTag. Sibling classes such as IccHeader, ValueList and IntList pull a different TextBuffer nested in BitmapSink. So one concept lives behind two import paths. I'm moving everything to the library TextBuilder in app.forms.lib.core.system.text instead of consolidating on either existing TextBuffer, since that is the builder the rest of the codebase is standardising on.

In this file the swap is only the type and its import. appendFormat is used the same way, so the output format should not change. I also add an import of app.forms.graphics.nodes.Size to match IccHeader, IccProfileHeader and the other TagEntry. Elsewhere the API differs slightly: OpcodeExecutor needs appendObject where it appended a glyph character. Those call sites need checking one by one. A toString test on TagEntry should pin the exact text, including the signature name lookup.